The WeChat pay gate in OrderCompleteFragment, like the one in the other order and checkout screens, compares the installed WeChat's supported API level against a bare number. Nobody can tell what the number means or keep it in step with the SDK. The minimum should come from the WeChat open SDK itself, so every screen uses the same threshold.

Right now OrderCompleteFragment calls iwxapi.getWXAppSupportAPI() and treats payment as supported only when the result is at least 570425345. Otherwise it shows "微信版本不支持支付" and returns without sending a request. The same literal is copied into OrderTouseFragment, OrderAllFragment, OrderThreeFragment, OrderFourFragment, OrderReceiveFragment, OrderDetailActivity and SubmitOrderActivity. Only the comments and the getWXAppSupportAPI() call tie the number to WeChat. The open SDK already publishes this minimum as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. I'd rather reference that than add our own shared constant, because it then follows the SDK version we build against.

I import Build and swap the literal for the constant, keeping the >= comparison and the early return. I should check that the constant's value matches the old literal, so the gate doesn't quietly change. I also need to watch for clashes with android.os.Build in these files. A test should confirm that a reported level at or above the threshold proceeds to PayReq and that anything below it shows the toast.